Two tests on the consumption tab of the repeat-customer analysis screen each repeat the same opening steps word for word. One checks that the rise and fall changes get their up and down arrows in the right colours. The other checks that in English the comparison figures stay on one line. Both wait for five fragments, press the repeatcustomer109 tab, wait for "11849.00" to appear and settle the screen. Having that preamble in two places means a change to how the tab is reached has to be made twice. The two copies could also drift apart. The tests should share one way of getting there.

At the moment, theConsumptionTabsChangesPointUpOrDownInTheirColours and inEnglishTheConsumptionTabsFiguresStayWhole each carry the same five steps. They await activity.list_fragment.size() == 5, press the string repeatcustomer109 with Screen.press, and take the view of list_fragment.get(4). Then they await until text(activity) contains "11849.00" and call settle(activity). Both tests then work on that tab view, using findViewById for tv_compare1/tv_compare2 or the tv_compare_hb ids. The only difference between them is what happens before, namely the English locale switch, and what happens after. The copied block is a plain duplication and probably the start of more tests on this tab.

I'll pull those steps into a private static helper that takes the RepeatCustomerMainActivity and returns the tab's View. Each test still calls open() itself. That matters for the English test, which has to call LanguageUtils.changeAppLanguage before open(), so the helper must not open the activity. The helper's steps keep the order they have in the tests today. The tab view is fetched after the press and before the wait for the figures, and settle runs last. Because of that, the view each test gets back, and the state of the screen when it gets it, is the same as before. The colour test draws the decor view after this point and the English test reads line counts, so both rely on settle having run. The helper lives next to arrowWidths and the other static utilities, which suits its being static. I'll give it a short doc comment saying it opens the repeatcustomer109 tab and waits for the figures to be drawn.

Nothing outside this test class changes. The assertions in both tests stay exactly as they are, so what they pin down does not change. The rise must go red with an arrow up and the fall green with an arrow down, and each English figure must have a line count of 1. The test to watch is that both still pass with the shared helper, which would confirm the refactor left the waits and the tab selection alone.